MessengerIpcClient's constructor still takes the kotlinx.coroutines Flow type, while the surrounding code is moving to the project's own flow abstraction. The constructor should take the project's flow type, so that callers passing project flows fit without adapting them and the library flow type no longer leaks through this class.

Right now MessengerIpcClient imports kotlinx.coroutines.flow.Flow only so its constructor can take a Flow and store it in owner. Around it, BufferedChannelFlow, JobBoundFlow, Interceptor, FlowCollector4 and the Kotlin flow classes are all being moved to the project's Flow2 and FlowCollector2. If this constructor keeps the library type, it will probably stop lining up with callers that now hold Flow2 values. I'll change the parameter to Flow2 and drop the import. I won't add an overload or convert at the call site, since that would keep both types around.

I also need to check how owner is declared in the rest of the class. If it is typed as the library Flow, it has to become Flow2 as well, or the assignment won't compile. The other fields, pendingCount and task, keep getting their values from the constructor as before. The callers that build a MessengerIpcClient still need a look to make sure they pass Flow2. A test should construct the client with a Flow2 and check that owner is that same instance and that pendingCount and task are kept as given.